The tracking clients no longer agree with the `Trackeable` interface on which parameters may be null, so `CriteoClient` fails to build. Several callbacks are now declared with nullable arguments: login screen origin, gift card errors and cart id, newsletter and social network links, Pixlee events, toolbar cart, and store finder results. Others have firmed up: the gift card type and screen mode, and the product passed to the return-and-shipping callback. `CriteoClient` should match the current interface exactly and keep forwarding every event unchanged to the default implementations, so analytics keeps working across all clients.

Every override in `CriteoClient` is a thin pass-through. It calls `super<Trackeable>` (or plain `super`) with the same arguments and adds no logic. Its only job is to satisfy the interface. In Kotlin an override must repeat the parameter types exactly, nullability included. Wherever `Trackeable` has moved a parameter from non-null to nullable, or the other way, the old override no longer overrides anything and the build fails. The same adjustment is happening in `ColbensonClient`, `NostromoClient` and `RakutenClient`, so the interface is the source of truth and each client has to follow it.

From the other clients I can read the settled shape. Gift card callbacks take a non-null `GiftCardType` or `GiftCardScreenMode`, while the `ErrorField`, `ServerError`, cart id and `ProductAO` arguments are nullable. `onSocialNetworkLinkClicked` takes `Gender?` and `SocialNetworkField?`. The newsletter social-network callback and the three Pixlee callbacks take nullable arguments throughout. In `CriteoClient` I make the matching edits. The error, cart id and product arguments become nullable and the type stays non-null. `onLoginScreenShown` gets a nullable `ProcedenceAnalyticsOnLoginSection`. `onToolbarCartClicked` gets nullable `gender` and `screenInfo`. `onStoreFinderAddressResultsObtained` takes a nullable `List<PhysicalStoreBO>`.

I could widen everything to nullable in the client and hope it still compiles. That doesn't work, because the parameter types have to be identical to the interface's, not merely compatible. It also isn't what the interface asks for in `onShowReturnAndShippingConditions`. That method currently takes a nullable `es.braratra.elvatec.data.bo.product.ProductBO`. It has to become a non-null `es.braratra.android.project.model.product.ProductBO`, so both the package and the nullability change. Callers that passed null there can no longer do so, and I should check the call sites. The KDoc above it still says null is forwarded. The KDoc on `onToolbarCartClicked` still says `gender` and `screenInfo` are required. Both comments now contradict the signatures and need a look.

For the store finder callback I am dropping the fully qualified `es.braratra.android.project.model.physicalstore.PhysicalStoreBO` in favour of the short name. That only compiles if the file imports `PhysicalStoreBO`, so I need to confirm the import or add it. Nothing else in the bodies changes. Nulls that can now arrive are handed to the default implementations as they come, and whether those defaults cope with null is decided in `Trackeable`, not here. The other Criteo overrides in these regions, such as `onGiftCardBuyCardClicked` and `onSortByClicked`, already match and stay as they are.

Beyond this file, every other `Trackeable` implementer has to agree with the same signatures. Some of those are in flight. `NostromoClient` also loosens a `MutableSet` to `Set` in `onProductListFiltersApplied`, which suggests more of the interface moved than just these callbacks. I should grep for remaining implementers and for callers of `onShowReturnAndShippingConditions` and the gift card methods. Callers that pass a nullable gift card type would stop compiling.

The main check is that the module builds with every override resolving. Beyond that, a small test should call the newly nullable callbacks through a `Trackeable` reference on a `CriteoClient`, with null for each nullable argument. Good candidates are `onGiftCardBuyFieldError`, `onPixleeProductClicked`, `onToolbarCartClicked` and `onStoreFinderAddressResultsObtained`. The test should assert that the calls complete without throwing. For `onStoreFinderAddressResultsObtained` it should also pass an empty list and confirm it is forwarded like any other list.